In the customer notification email settings, several things go wrong. Two open tasks share one set of selected addresses, so an edit, remove or test in one can drain or overwrite the other's selection. Pressing Update on an edited address saves it exactly as typed, including surrounding spaces, and saves it even when it is blank. After an address is added, the empty add dialog comes back without its controls in the right state for the next entry. Each task should keep its own selection, edits should save only non-blank addresses with surrounding spaces removed, and the reopened add dialog should be ready to use.

Right now `workEmailList` is declared static, and its own comment says every instance of the tasklet shares one map. The edit, remove and test branches replace it with the map from the request, and the edit handler takes one entry off per update. With two tasks open at once, one task's replacement or draining changes what the other task sees, so its edit loop can skip addresses or work on someone else's. Making the field an instance member gives each open task its own map. The branches already assign to it and the edit handler already reads it, so nothing else should need to change, though I still want to check that no static context reads it.

In the edit handler, `ServiceAgentUtils.updateEmailEntry` gets `EditPB.getEditEmailAddress()` as typed, on every Update. I'll trim the value and call the update only when the trimmed text is non-empty. A blank edit then leaves the stored entry alone rather than wiping it. Moving on to the next selected entry in `workEmailList` still happens either way, so the loop keeps going.

In the add branch, `EmailPB` is reset for the next address: SMTP server, port and address list. But `setControls` is never called on it, so its controls probably keep the state they had from the previous entry. I'll call `setControls(EmailPB)` right after `initEmailAddresses`.

Tests should cover three things. Two instances must keep separate maps. An edit to an address padded with spaces must be stored trimmed, and an all-whitespace edit must not be stored at all while the loop still moves to the next address. The add dialog must come back with its controls set.